The device-management screen builds its list and delete request URLs from path strings typed inline in the activity. The same paths are typed again in other screens, such as the device detail screen and the channel settings screen. If the server paths change, every copy has to be found and edited by hand. The paths should be defined once and shared by all screens, with the requests themselves working exactly as they do now.

In SBglActivity, loadsDle posts "id=" to AppValue.FWqIpDk joined with the literal "/park/api/device/delete". loadData posts page and rows to the literal "/park/api/device". Other activities repeat these same literals: SBglxqActivity repeats the delete path, and TDszActivity repeats the device list path. Nothing ties the copies together, so one can easily drift from the others.

I'll point both calls at named constants in the NetParmet class in the net package, which I import here. The device list uses USR_SBGL and device delete uses USR_SBGLDELETE. I'm using NetParmet rather than AppValue because AppValue holds the server base, while these are relative endpoint paths. The constants must resolve to the same strings as today, including the leading slash, since they are still appended to FWqIpDk. I should check that NetParmet defines both constants with exactly those values.

The request bodies and handler logic stay the same. The same swap happens in the other activities for pass, pavilion, parkVenue, rule, discount and user endpoints. A test should confirm that USR_SBGL and USR_SBGLDELETE equal the old literal paths, so the URLs sent do not change.